Tests can take the fake rental server's network down, but bringing it back up mid-test goes through a full server restart and a swapped-in handler. Tests that drop the network and then retry, like a failed role switch, need it back without disturbing server state.

Right now `networkDown(true)` reaches into the system properties for an `AtomicReference<HttpHandler>` under "rentalserver.dispatch" and swaps in a handler that answers every exchange with 503 and closes it. `networkDown(false)` does not undo that swap. It calls `RentalServer.start()` and relies on that to put the real dispatch back. This was fine when the network only came back between tests. A test that goes down and then up again, such as retrying a role switch after no reply, needs the server's existing users, tokens and bookings to survive. Whether `start()` keeps them still needs a look, and I probably shouldn't rely on it. The unchecked cast on a system property also ties the tests to a server internal.

I'd rather the server own the outage itself through a plain static flag, `RentalServer.down`, that its dispatch checks before handling a request and answers with 503 while set. The helper then just sets the flag either way. Nothing is replaced, so the real handler stays in place and any recording the server does, like the cleartext paths other tests now assert on, still runs on its own path. The server side has to read that flag across threads, so it probably should be volatile. The javadoc's promise still holds: each test starts with the network up, as long as the server clears the flag per test. A test should take the network down, see the switch's loading close, bring it back, see the tenant screen stay, and then see the retry reach the landlord screen with `current_role` at "1".